The provider binding code (QuanoTixProviderBinding) reads the provider detail rows through names like age, education, hospital affiliations and languages, along with a wrapper for each. DetailRowsBinding only offers generic first-to-fourth row fields, so those reads fail to resolve. The provider details screen needs these names to work.

DetailRowsBinding currently exposes four rows as positional fields: firstRowTitleText through fourthRowTitleText, plus firstRowContainer through fourthRowContainer. The provider code expects semantic accessors instead. According to the note about ProviderDetailsBinding, the ids age, education, hospital affiliations and languages correspond to these rows in that order. I could rename the fields, but other callers probably still use the positional names. So I'll add getters that return the existing fields: getAge and getAgeWrapper return the first row's text and container, and the same pattern continues through getLanguages and getLanguagesWrapper. Nothing gets copied, so both names always refer to the same view objects.

The risk is the mapping order. It depends on the rows matching the layout ids, so the layout still needs a look to confirm the order. The same approach applies to LabeledTextBinding and QuanoTixDetailsBinding, which get the other names QuanoTixProviderBinding reads. A test should inflate the binding and assert that each getter returns the same instance as its positional field, for example that getEducation is the same view as secondRowTitleText.